The fragment click listeners in app.ui extend several different base ClickListener classes, and each base uses its own callback name. Every listener should share one common debounced click base, so that behaviour is consistent and rapid repeated taps are handled the same way across screens.

MeshNetClickListener extends v5.ClickListener and overrides onViewClick. Its switch on kind sends every kind to MeshTabNetFragment.onClickCancelSaveInitiate, and the fragment works out which button fired from the View it receives. The sibling listeners are just as scattered. Some extend v5.ClickListener with onViewClick, some app.click.ClickListener with handleClick, one app.widget.ClickListener with onClick, and one listeners.ClickListener with onClick. These are probably near-duplicate helpers. I want a single base, and butterknife.internal.DebouncingOnClickListener already exists for this purpose, with doClick as its abstract hook. Keeping one of the homegrown bases and renaming the others to match would still leave a class that duplicates it.

For this file I only swap the import and the superclass, and rename onViewClick to doClick. The switch body stays as it is. Every listener in app.ui has to move in the same change. The old base classes may become unused, and I still need to check that. A test should confirm that one click reaches the fragment handler with the same View, and that a fast second click is debounced.